Very long recordings show a wrong duration. Once a recording is long enough to be shown as hours and minutes, the minutes part shows the total minute count instead of the minutes left over within the hour. Long recordings should read correctly, just as short ones do.

In `formatRecordDuration`, `minutes` is total seconds divided by `TIME_UNIT_MAX`. When `minutes / TIME_UNIT_MAX` is at least `TIME_UNIT_MAX`, the code switches to the hours branch. There it passes `minutes / TIME_UNIT_MAX` as hours, which is correct, but then passes `minutes` unchanged as the second field. So every hour is counted twice: once in the first field and again, as minutes, in the second. The fix is to pass `minutes % TIME_UNIT_MAX` in that branch. This mirrors how the other branch already uses `recordTimeDurationInSeconds % TIME_UNIT_MAX` for seconds. Computing hours directly from the seconds would also work, but keeping the same divide-and-modulo pattern as the rest of the function is simpler.

I'll leave the branch condition and the minutes-and-seconds branch alone. Its comment says minutes are deliberately not capped there. A test should use a duration just past the threshold and check that the second field is the leftover minutes. It should also cover an exact multiple of an hour, so the second field is zero. Assuming `TIME_UNIT_MAX` is probably 60, 60 hours plus 5 minutes should read as 60:05.